The About screen tests cover the screens opened from the more-options menu, but nothing checks what the About screen itself shows. The version line, meaning the about_version string filled with the installed package's versionName, can regress unnoticed. A test should confirm that the About screen displays the installed version text, so users and support can trust the version they read there.

The test class currently builds activities with Robolectric and checks intents, web views and backend-store side effects after consent toggles. The About screen's content is probably rendered with Compose, since the plan is to find nodes by text. Plain view lookups would likely not see it, so I need a Compose test rule. Because Robolectric builds and sets up the activity directly, createEmptyComposeRule fits better than a rule tied to one activity class: the existing tests keep launching their own activities and the rule simply attaches to whatever composition exists. From Java I have to call the Kotlin top-level functions through their generated holder classes, AndroidComposeTestRule_androidKt and FindersKt, and pass EmptyCoroutineContext.INSTANCE and the default boolean arguments explicitly. That works but reads awkwardly.

For the expected text I won't hardcode a version string. I'll read versionName from the activity's PackageManager for its own package, then format R.string.about_version with it, so the test holds when the version changes. I'll match the full string exactly, with substring and ignoreCase both false, and call assertExists with no message. This pins down both the resource format and the value passed into it.